An album tile crashes when the server refuses to serve its cover image. The downloader then reports completion with no book item, and the tile dereferences it anyway. A download that finishes as invalid also leaves the tile in whatever state it was in, so the user cannot tell that it failed or retry it. A refused image should simply leave the icon alone. A failed download should stop the way a paused one does, so that a tap resumes it. The image-loading calls in the item views should also use the image loader's readable API names, making them easier to follow.

In `AlbumItemView`, `onDownloaded` builds a `file://` URI from `item.getImagePath()` without checking `item`. If the resource downloader passes null when the server refuses the image, this throws. I add a null check so the icon is left unchanged in that case. Falling back to a placeholder URI is an option, but the tile already shows something, and keeping it is the smaller change.

The download-state switch maps `DownloadOk` to `STATE_NORMAL`, but `DownloadButInvalid` falls through to `default` and does nothing. The tile then probably stays looking as if it is still downloading. I map it to `STATE_PAUSED` rather than adding a new error state, because a paused tile already has a resume-on-tap path. I still need to confirm that the click handling in the paused state actually restarts the download for an item that ended invalid, not only for one the user paused.

At the same time, I switch this view's image calls to the readable image-loader API: `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `ImageLoader.getInstance()` and `displayImage`. The opaque short names are hard to read, and it is unclear what each call does. The same switch has to land in `PlaygroundItemView`, `PackageItemView`, `SingleItemView`, `SongAlbumItemView` and the loader setup in `AppBootstrap`, which uses `cacheOnDisk`, `EXACTLY` scaling and `init`. The builder calls must map one to one, because a wrong mapping would quietly change caching behaviour.

A test should pin down three things. Calling `onDownloaded(null)` must not throw. A `DownloadButInvalid` state must leave the view in `STATE_PAUSED`. `DownloadOk` must still yield `STATE_NORMAL`.